Report-building code across the app wants to fill a resource stat's builder by chaining named setters: card, page, control, app, search and tracking fields, plus whole tracking maps. The builder only offers the handful of resource properties and the with-methods, so those call sites cannot be written against it and their fields never reach the event. The builder should accept these fields under their usual names, in chains, from both Kotlin and Java. Each field should be sent under its report key as text, and the resource fields should keep their own dedicated slots.

Today the Builder inside ResourceModelStat exposes plain Kotlin properties such as resourceId, resourceName, resourceType and resourceSource. It also has with-methods and putResourceExtra, which writes a key and a nullable string into resourceExtras. From Java, a property gives a void setResourceId(String), so nothing can be chained. There is also no setter for anything outside the resource slots: model type, card id, page name, package name, the tracking map and the rest. Callers that build a stat field by field have nowhere to put those values.

I want setters that return the builder, named the way callers spell them. For the four resource fields there is already a slot and a with-method, so setResourceId and its siblings should just delegate to withResourceId and the others. I'll do the same for setResourceState and setResourceFlag through their with-methods. Every other field gets no new slot. It goes into resourceExtras under its report key, such as "card_id", "page_name" or "pkg_name". The class comment says GlobalSearchStat2 sends extras with the event, so this reuses the existing transport instead of adding a new one. A single private helper, field(key, value), calls putResourceExtra with value?.toString() and returns the builder. Taking Any? lets callers pass ints, longs or booleans without converting, and the values are reported as text.

Adding a fun setResourceId(String?) next to var resourceId would clash on the JVM with the property's generated setter, which has the same name and parameter. Rather than drop the properties, which Kotlin callers may assign directly, I'll rename only the clashing setters with @set:JvmName, for example to assignResourceId. Kotlin property assignment keeps working. Java's setResourceId then resolves to the chaining function. The other properties, like resourceUrl, keep their default setters because nothing new collides with them.

Several names are aliases of one key. setModelType and setStatType both write "model_type". setPackageName and setPkgName write "pkg_name", setQuery and setSearchQuery write "query", and setScene and setScenes write "scene". Because a repeated key replaces the earlier value, the last call wins; that is what put's doc should promise. A null value stores a null entry rather than the text "null". The map variants, putAll and its aliases up to setTrack, do nothing for a null map and otherwise call field for each entry. One thing still needs a look: putResourceExtra goes through resourceExtras?.put. If resourceExtras can be null at that point, every one of these setters is silently dropped, so I need to check where it is initialised.

Callers also want to start from a model type, so I'll add an explicit no-arg constructor and a constructor(modelType) that delegates to it and then calls setModelType. The explicit no-arg form keeps Builder() available once a secondary constructor exists. Call sites in other files probably move onto these setters. Anything that relied on the void property setters from Java now gets a return value it can ignore, so those calls should still compile, though I'll rebuild to confirm.

A test should pin several things down. Builder("resource") yields an extra "model_type" of "resource". setCardId(5) stores the string "5" under "card_id". setStatType after setModelType overwrites the same key. setResourceId fills the resourceId slot and adds no extra. putAll(null) leaves the extras unchanged. A Java chain such as new Builder().setResourceId("a").setPageId("p") compiles and keeps both values.